Three test classes each carry their own copy of the keypad digit table and the same "clear the number, press each digit, press a last key, then wait" routine. The only difference is whether Call or '#' ends the sequence. This keypad driving should live in one place so the copies cannot drift apart.

MessagingTest.OpenFromKeypad switches to tab 2 and long-presses buttonErase. It then clicks the button for each digit through a private Digits table, clicks buttonHash and calls Idle(). KeypadTest.Dial and CallJobTest.Dial repeat the same steps with buttonCall as the last key. All three classes descend from JobTest, so I'm moving the Digits table there. I'm also adding a protected Press(keypad, digits, lastKey) helper that takes the final key as a parameter, which means one helper covers both '#' and Call. I prefer this over a Call-only shared helper plus a separate hash variant. JobTest needs to import com.branotec.android.R, and the fully-qualified buttonLogin reference there can then be shortened.

In this test class, OpenFromKeypad becomes a single call, Press(Tab(main, 2), number, R.id.buttonHash), and the private Digits table goes away. Every input is still indexed with digit - '0', so it must contain only the characters 0 to 9, the same as before. Behaviour should not change, so the existing messaging, keypad and call tests should pass untouched. No new test is needed.